The activities' initView methods still put explicit casts on every findViewById call. The IDE flags these as redundant, and they add noise. The casts should go, leaving view lookup and click wiring working as before. Setup for phone registration is one of these places.

In RegisterPhoneActivity.initView, each view is fetched with findViewById and then cast to EditText, Button or ImageView. The cast adds nothing. With the generic signature of findViewById, the compiler infers the type from the assignment target: the mPhoneTxt and mCodeTxt fields, and the typed locals for the code button, the next button and the back arrow. So I drop the casts and keep the declarations. A wrong type in the layout still fails at runtime either way. The cast has only moved into the inferred generic.

The other activities doing the same cleanup sometimes go further. Where a back-arrow local exists only to receive setOnClickListener, they chain the call, and Login and Register also drop the ImageView import. Here I keep the typed locals and make only the minimal cast removal. ImageView and Button stay imported, since they are still used as declared types. No behaviour changes. A quick launch check that the code, next and back buttons still respond is enough.